When a visit message's content fails to parse, the visit row in the chat list keeps the time, type, office, diagnosis and action text from whatever message used that row before. Tapping it still acts on the old message. Such rows should show empty fields and do nothing when tapped.

In the bind method of VisitItemProvider, the content is parsed with JSON.parseObject. If that returns null, the method returns early and skips the setText calls on tv_visitTime, tv_visitType, tv_visitOffice, tv_visitDiagnose and tv_operateDes. It also skips whatever sets the tag on ll_operate and probably its click listener. Holders are recycled, so a row bound earlier to a valid message keeps that message's texts, tag and listener. A tap on the unparseable row then acts on the wrong visit.

I'll keep the early return but reset state before it: blank all five text views, set the ll_operate tag to null and remove its click listener. I prefer this to parsing into a fallback empty object, which would also reach the code that sets the tag and listener and could attach a handler to a message with no data. The arrow image is set before the parse, so it is unaffected. A test should bind a valid message, then rebind the same holder with invalid content. It should check that the texts are empty, the tag is null and a click does nothing.